The static field that holds the live plans screen is named just `a`, so callers like the online plan download code read poorly and the field's purpose isn't clear. Give it a descriptive name so code that reaches the current plans screen is easier to follow and maintain.

After a successful plan download (auth == 1), the online plan activity saves the response through RunlogCommunicator.savePlansResponse. It then reaches the current PlansActivity through the static field `a` and calls renderEntries, loadPlans(false) and, in the first path, showActivatedPlanTab. The name `a` tells a reader nothing. The existing comment warns that the field must point at a live PlansActivity, or the calls throw after the response is already saved. That warning is hard to connect to a one-letter name.

I'm renaming the field to `instance`, which says what it holds. Behavior stays the same, and the null/stale-reference risk the comment describes remains. I'm updating the comment to use the new name too. PlansActivity itself needs the declaration and every assignment renamed, and other files probably reference `PlansActivity.a` as well, so I'll search the project for all uses. A compile is the main check. Beyond that, a test that downloads a plan should still see the plans screen refresh.